Several helpers take parameters with placeholder names such as str, bool, i, i2 and i3. Examples are the loop share-time parsers that pull an hour or minute out of a localized label, the wheel-dialog position lookups, a text watcher, and the stream-info tab highlighters. These names say nothing about what the argument is, so readers have to trace every call to understand each method. Rename the parameters so each one says what it holds: a share-time label, an entry title, a highlight flag, or the standard text-watcher arguments. Behaviour must stay exactly the same.

getLoopShareTimeHour and getLoopShareTimeMinute each take a String named str. It is actually the share-time text shown to the user. They return "00" when that text is empty or equals the srpaas_share_time_custom label. Otherwise they cut the number out around the srpaas_m_hour or srpaas_m_minute strings. The name str hides this. It also makes the fixed offset hour.length() + 1 used in the minute path harder to reason about. I'll rename the parameter to shareTime everywhere it is used. That covers the emptiness check, the equals against timeCustom, the contains checks, and the substring and indexOf calls.

This is a rename only. Every comparison, substring bound and padding branch keeps its current form. That includes the assumption, already noted in the comments, that the hour count is one character. I'm not fixing that assumption here. Mixing a behaviour change into a pure rename would make the review harder. I'll keep the existing comments, since they still describe the code correctly.

The same problem appears elsewhere. In LoopViewDialog, getPosition(str) and in TimeLoopViewDialog, getHourPosition and getMinutePosition match the argument against entry.getTitle(), so title is the right name for them. The TextWatcher in ChattingMessageView uses charSequence, i, i2 and i3. I'll switch to the Android callback names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two callbacks order these differently, so I have to copy each signature carefully. In StreamInfosActivity, the boolean bool in isHighlightedLeftBtn and isHighlightedRightBtn becomes highlighted. Parameter names are not part of Java call sites, so no callers need to change. I'll still search for any reflection or string-based lookup that might depend on these names, though it's unlikely.

Because nothing observable changes, existing tests should pass unchanged. If there are no tests for the share-time parsers, this is a good moment to add them. They should check that empty input and the custom label return "00", and that a label with no hour unit returns "00" for the hour. They should also cover an hours-only label, an hours-and-minutes label, and a minutes-only label. Those cases confirm the rename left the parsing as it was.